SwitchUserRole and the other generated structs name their Thrift base types, protocol objects and helpers through short package paths such as org.a.a.a_2, org.a.a.b.a_2 and org.a.a.b_2, and call single-letter methods such as iprot.c() and iprot.i(). These names are unclear and do not match the Apache Thrift runtime the code is meant to work with, so the structs are hard to read and maintain. Wanted: every struct uses the standard Apache Thrift types and calls, with reading, comparison and metadata registration behaving exactly as they do today.

Right now SwitchUserRole implements org.a.a.a_2 and types its struct descriptor as org.a.a.b.g_2 and its three field descriptors as org.a.a.b.a_2. The read method takes an org.a.a.b.d_2 and throws org.a.a.d_2. It calls iprot.b() once, then loops on iprot.c() and stops when field.b is 0. It switches on field.c and reads each short with iprot.i(). compareTo goes through org.a.a.b_2.a. Reading it, the roles are clear: field.b is the type code, field.c is the field id, and e_2.a is the skip helper. But the names say nothing about that, and every reader has to work the mapping out again.

The fix is to name each of these by its Apache Thrift equivalent. The base interface becomes TBase and the descriptors become TStruct and TField. The protocol becomes TProtocol with readStructBegin, readFieldBegin and readI16, and the exception becomes TException. The skip becomes TProtocolUtil.skip, and field.b and field.c become field.type and field.id. The metadata entries become FieldMetaData with FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap, and the comparisons use TBaseHelper.compareTo. I am writing fully qualified names inline rather than adding imports. That keeps this file in the same style as the sibling structs, UpdateUserStatusReq, UpdateResourceRes and RoomGateAddress, which get the same treatment. It also avoids colliding with any local names.

I considered a thin layer of local classes that adapts the short names to Thrift, which would leave the call sites alone. I rejected it. It would keep the unclear names in every struct and add another layer to maintain, when the goal is for these classes to read like ordinary Thrift structs.

Behaviour must not move at all. The loop still ends on type 0. Ids 1 to 3 are stored only when the type is 6, and each stored field sets bits 0, 1 and 2 of issetBits in id order. A known id with the wrong type, or an unknown id, is skipped and its bit stays clear. A repeated id still overwrites the earlier value. In the static block, the structDesc name, the three field names, type 6 and ids 1 to 3 stay as they are, and so do the metadata entries with requirement byte 3 and value type 6. The comment inside read still says mismatches go to e_2.a. It will be stale after the rename and is worth a small follow-up edit.

Any other member of the class that still uses org.a.a names needs the same change, probably the write path and the field enum's helpers. So I'll search the whole class and the rest of the project for "org.a.a" and make sure nothing is left. The build also has to depend on a libthrift version that provides these exact classes and methods. That needs a look, for instance to confirm that TBaseHelper.compareTo has a short overload and that FieldMetaData.addStructMetaDataMap exists.

A test should read a SwitchUserRole from a protocol carrying all three i16 fields and check the values and the three isSet flags. One case should send field 2 with the wrong type and check that it is skipped and unset while fields 1 and 3 still land. Another should send an unknown id in the middle and check that it is skipped cleanly. A third should send field 1 twice and check that the last value wins. Further tests should pin compareTo ordering on each field when set, and check that FieldMetaData holds the registered map for SwitchUserRole with the expected names.